The test suite checks how a link that belongs to an installed app is handled in a normal tab, when links are set not to open in apps. Nothing covers the same situation in a private tab. There, the browser should not hand the link to the app silently. It should first show the confirmation dialog meant for private mode, and it should open the app only after the user agrees. Please add a test for that flow so the behaviour is pinned down, and share the fake app-handler setup between both tests instead of copying it.

The existing test, aLinkToAnAppAsksFirstWhenLinksDoNotOpenInAppsAndJustOnceOpensIt, does its own setup inline. It registers a fake ActivityInfo for com.example.app with the Robolectric package manager shadow. It adds a VIEW intent filter with BROWSABLE and DEFAULT categories for the exampleapp scheme, and it keeps the link string "exampleapp://open/item" as a local variable further down. A second test needs exactly the same installed handler and link. I move that block into a private helper that installs the handler and returns the link, so both tests use one source of truth for the scheme and the URL. The first test then takes its link value from the helper, and its flow does not change.

For the private case I launch the activity with no intent and turn on private mode through the home overflow entry, overflowPrivateMode. I wait until privateModeModel.isPrivateMode() reports true before opening anything. Then I call pageViewsController.openNewTab with an https page. The tab may not be private straight away, so I wait for an active page whose tab.isPrivate is true. Taking whatever page is active right after launch could give me the initial tab instead.

The key assertion is on shouldOverrideUrlLoading for the exampleapp link. In the normal-tab test the engine is left to fail first, so the override returns false there and the dialog appears only after onReceivedError with ERROR_UNSUPPORTED_SCHEME. In a private tab I expect the client to claim the link right away, so the test asserts true. Then it looks for the dialog button labelled startExternalActivityFromPrivateModeDialogOpen and clicks it. After idling the main looper, the next started activity should carry the link as its data string. If the dialog is missing, the !! fails loudly, which is the regression I want to catch.

I do not set the link preference in the new test. The private-mode prompt should probably appear whatever that setting is, but that still needs a look at how the preference default interacts with private tabs. If the default makes links open in apps, the test is then also evidence that private mode overrides it. I will not claim more than the test checks: it pins the immediate override, the private-specific dialog, and the final intent.